The Robolectric activity tests repeat the same setup in every class. Each one resets settings, writes the current event id straight into the "settings" shared preferences, resets again, and then launches MainActivity with a "which" extra and casts the result. This boilerplate is noisy and easy to get wrong. The setup and screen opening should each be a single readable line.

In PlayoffTest's @Before, I call Host.resetSettings(), start the server, put eventId 53 into the "settings" preferences through RuntimeEnvironment, and call resetSettings() again. I think the second reset is there so the app reloads the new value. The test then builds an Intent with "which" = 3, runs it through Host.launch and Host.follow, and casts to PlayoffActivity. BestPlayersTest, TeamsTest and SideMenuTest repeat the same pattern, and some also carry private helpers like drawableOf, click and slide. The right fix is to move all of this into Host: chooseEvent(id) handles the preference write and the reset, and a generic openScreen(which) returns the followed activity already typed.

Ordering matters. TeamsTest writes its favTeams and notifyTeams keys through Host.settings() before chooseEvent, so the reset inside chooseEvent still picks them up. In this file the change is mechanical. The Context and RuntimeEnvironment imports go away, and I should check that the Intent import is still used somewhere else in the file. The bracket assertions stay as they are and act as the check that event 53 and screen 3 still resolve to the same playoff data.